The capture activities expose their tuning values through accessors named after camera controls, such as exposure time, focus distance, sensor ISO, sensor gain and auto exposure. The values they return are session and capture settings, not camera state, so the names mislead readers. The accessors should be named for what they actually supply, with behaviour unchanged.

Today `BaseCaptureActivity` declares `getExposureIndex`, `getFocusDistance`, `getSensorIso`, `getSensorGain` and `isAutoExposure` as abstract. It also defines `getExposureTime`, which really returns the configured timeout in seconds, or null when the timeout is negative. In `FaceCaptureActivity`, "focus distance" is 2.0f, "exposure index" is -100000 and "sensor ISO" is 1. "Sensor gain" is the configured max face size, falling back to 1.5f. `LivenessCaptureActivity` returns null for the four numeric ones, and its `isAutoExposure` reports whether passive mode is enabled. None of these values has anything to do with the camera.

I'm renaming them in the base class and in both subclasses to `getSessionTimeout`, `getMinBrightness`, `getMinHoldStillFraction`, `getMessageQueueSize`, `getHoldStillTimeout` and `isCacheUsed`. The bodies and return values stay exactly as they are. I'm leaving the response setters such as `setContrast` and `setSharpness` alone. Only the call sites in the response-building method switch to the new getters. Why `getHoldStillTimeout` carries the max face size is unclear, so I keep that value as it is. Any other subclass or caller of the old names probably still needs a look. A test should check that the built response fields have the same values for both activities as before.